The establishment detail screen decides whether to show its loading page by checking state against an unclearly named type, `m3.f_2`. Other screens are moving to the standard Mavericks async types. This one should use the readable `Loading` check too, so the intent is obvious and the code stays consistent with the rest.

Right now `invalidate()` in `DetailEstablishmentFragment` builds a list of `state.establishment` and `state.user`. If either one is an `m3.f_2<*>`, it shows the view flipper's first child, and otherwise the second. The comment says the first child is for "that async state", but the name `f_2` doesn't tell a reader which state that is. The sibling fragments (event detail, my event, my promo) and the add-event view state are switching from the `m3` names to `com.airbnb.mvrx` types. That pairs `f_2` with `Loading`, so I make the same swap here. I use an import instead of a fully qualified name, to match MyPromoFragment.

The logic doesn't change. The rule is still any-of-two-is-Loading gives child 0, else 1, and the `Timber.d` hash log stays. The old fully qualified `m3.f_2` reference goes away here, but other files that still import `m3` need a look. A test should pin down that Loading on either field shows child 0, and that Success, Fail or Uninitialized on both fields shows child 1.